The click and visibility helper gives several names to what look like the same operations. Attaching a click handler is written as setClickListener, bindClick, bind or setOnSafeClick, depending on the screen. Hiding and showing a view use setGone and setVisible, and setVisible also has a form that takes a boolean. Anyone reading or writing a screen has to wonder whether these names behave differently. I want one clear name for attaching a click handler, one for hiding a view and one for showing it, used the same way everywhere the helper is called. Behaviour should stay the same.

In DialogReviewApp, the root view and the dismiss, good, neutral, bad and accept buttons all get their handlers through ClickBinder.setClickListener, each with a lambda returning Unit.INSTANCE. The rating switch then toggles the enabled and disabled icons and the labels with ClickBinder.setGone and ClickBinder.setVisible. For some labels it uses AndroidUtils.setInvisible instead. Other screens call the same helper under different names. FloatingDialog, DialogViewVideo, DialogLogoutAccount, DialogInstructChatPDF and DialogInstructChatSpecial use bindClick. MenuItemAdapter, FloatingExpandMenuView, DialogConfirmDeletePrompt and DialogEditNameConversation use bind. The Kotlin HistoryGroupChatFragment uses setOnSafeClick. FloatingDialog.setButtonMode calls a two-argument setVisible(view, boolean).

The problem is naming, not behaviour. Four names for attaching a click handler suggest four different behaviours. That makes each call site harder to trust, and it invites yet another alias the next time someone cannot find the one they want. setVisible is also confusing. On Android "visible" sits alongside "invisible" and "gone", and the one-argument form is paired with setGone. Its two-argument form reads as "set visibility to this flag", which works but does not match the other verb.

I'm settling on setOnClick for click binding, and on hide and show for visibility, with show keeping its boolean overload for setButtonMode. I could instead pick one of the existing names, such as bindClick, which has the most callers. But bind is too vague, and setClickListener clashes with the framework's own setOnClickListener. setOnClick reads closest to what the call does. Leaving the old names as deprecated aliases is possible, but it keeps the ambiguity alive. Renaming every caller is mechanical, so I'll rename outright.

The main edge case is setOnSafeClick. "Safe" probably meant a guard against rapid repeat taps, and I need to confirm that before folding it into setOnClick. If it really behaves differently from bindClick and bind, merging them would change behaviour for HistoryGroupChatFragment's premium and settings buttons, or for everyone else. I must look at each old implementation and make sure they agree before collapsing them. The lambda types also differ by caller: Java lambdas returning Unit, and listener objects such as DialogButtonListener, SwitchLambda and MenuTouchListener. setOnClick has to accept all of them, so there may need to be overloads if the old methods took different parameter types. Kotlin calls ClickBinder.setOnClick as a static-style call, so the static access the Java callers rely on has to stay in place. AndroidUtils.setInvisible is a separate utility and stays as it is. In this file, tvNeutral, tvGood and tvBad keep using it.

Beyond this file, every caller of the old names needs updating. That covers the screens I already know about and any others that turn up in a project-wide search. Nothing referring to setClickListener, bindClick, bind, setOnSafeClick, setGone or the old setVisible should survive, or the build will break. Because the rating switch cases repeat the same visibility pattern, I'll take care not to swap a hide for a show while renaming.

A test should pin down that setOnClick attaches a handler that runs on click, and that any debounce behaviour is present or absent as decided. It should also check that hide leaves a view in the same state setGone did, and that show and show(view, flag) match the old setVisible forms. For DialogReviewApp, a check per RatingType that the right enabled and disabled icons end up showing would catch a swapped call.